AlertListWindow, like several sibling list windows, fetches a LayoutInflater system service while building its list view. Nothing uses it. The leftover lookup and its import are noise and draw unused-variable warnings. The window should set up its list with no dead code, and behave the same.

When AlertListWindow builds its ListView, it sets the cache colour hint and then asks the application context for LAYOUT_INFLATER_SERVICE. It casts the result to a LayoutInflater held in a local called systemService, which nothing reads. The adapter is then built directly from the context, the AlarmMessage list from AlertPushModel, and true. The inflater lookup probably dates from when rows were inflated in the window itself. Now that AlertListAdapter takes the context, the lookup does nothing. Fetching a system service has no side effect the window relies on, so I can drop the line and the android.view.LayoutInflater import.

I'm keeping the Context import, since the file may still use it elsewhere. I'll check that before touching it. The same dead lookup sits in VideoSearchWindow, AlertSearchWindow, CtrlWindow and AlertVideoListWindow, so I'll clean those up together. Where a title string is held only to be passed to setTitle, I'll inline it. No new test is needed. The file must still compile, and the alert list must still show the pushed messages exactly as before.